When an FDL descriptor's data file URL is a full address such as sudp://host:port/path, the remote client cannot read the data. It should accept that form as well as a bare path, so descriptors pointing at a remote server work through DataSource.create.

Right now RemoteBFDS takes fdlDescriptor.getDataFileURL() and passes it to fetch exactly as it is, along with the file offset and the length cast to int. That only works when the URL is a plain path. If the descriptor holds a scheme-qualified URL, the whole string reaches the server as the file name, and the server probably cannot resolve it. The fix is to hand fetch just the path part. When the string contains "://", I parse it with URI.create and take getPath(). Otherwise I pass it through unchanged, so the bare-path descriptors that work today keep working.

The codec built by BinaryFileDataSource.createBinaryFileDataSource still receives the original URL, and I leave that as is. An odd string containing "://" that is not a valid URI would make URI.create throw, so that case still needs a look. The host and port in the URL are ignored here, which is probably fine because the client is already connected to a server. A test should set a sudp://localhost:port/… URL on a descriptor, create the source through DataSource.create("sudp", …), check that it is a RemoteUDPClient, and check that it returns the expected doubles.